AccConfig loses its UDP socket send and receive buffer sizes whenever it is passed through a Parcel, for example across processes or in an Intent. The receiving side then sees default values instead of the configured ones. Both buffer sizes should survive parcelling unchanged.

AccConfig implements Parcelable. Its Parcel constructor reads fields in a fixed order, ending with ip6Threshold, enableIPV6 and ip6SpeedTestDelayTime, and writeToParcel writes the same sequence. The udpSocketSendBufferSize and udpSocketRecvBufferSize fields are in neither list, so after a round trip through a Parcel they are probably left at whatever the field declaration or default initialises them to. My fix is to write both values with writeLong in writeToParcel and read them back with readLong in the Parcel constructor.

Parcel order is positional, so both methods must add the two fields at the same place. I append them after ip6SpeedTestDelayTime in both, with send before receive in each, so the fields already there keep their offsets. readLong and writeLong assume the fields are long. I need to check their declared type, because a mismatch with an int would shift every later read.

A test should set distinct non-default values for both sizes, plus some earlier field such as ip6SpeedTestDelayTime. It should write the object to a Parcel, reset the data position, rebuild the object through CREATOR, and assert that all those values match.